The lesson results repository and the other result senders refer to HTTP request bodies, response bodies and media types through unclear names such as m.v, m.b0 and m.d0. This makes signatures hard to read. They should use OkHttp's own public types consistently.

Today LessonResultsRepository imports m.v and builds the lesson payload with m.b0.create(v.d("application/json"), json). Its postAnalytics returns d0<Result<m.d0>>. That is confusing next to j.c.d0, the reactive type, because two different d0 types sit in one signature. I want these calls expressed with okhttp3.MediaType.parse, okhttp3.RequestBody.create and okhttp3.ResponseBody. I keep ResponseBody and RequestBody fully qualified, as LessonResultSender does, and import only MediaType, so no short name collides with d0.

postAnalytics overrides an abstract method in ResultsSender, so the base class and every subclass have to switch together. That includes GenericResultsSaver, ShellResultsSaver, the two lesson result senders, collectRecordings, and the API service interfaces. BooksApiService.sendLessonResults probably takes m.b0 parameters too and still needs a look so that the call here compiles.

"application/json" is a valid literal, so MediaType.parse should not return null here. A test should pin down that the lessonData part is sent as application/json containing the serialized results, alongside the recordings map.